The MultiCallable dispatcher is out of step with the onboarding and budget screen types. Kind 8 ("show the Hooli account picker again") and kind 13 (transfer search) refer to event types and a reset call that no longer fit the view models. The Hooli re-pick path and the transfer search should compile and behave as before, with the right navigation values and error clearing.

Today, kind 8 casts the target to SignInViewModel. It pushes SignInEvent.SHOW_HOOLI_ACCOUNT_PICKER into navigationEvent and then calls reset(). The sign-in navigation enum is SignInNavigation, which had only NONE and NAVIGATE_TO_DASHBOARD. I am adding SHOW_HOOLI_ACCOUNT_PICKER to it, so this branch should use that value instead. The branch should also call clearError() instead of reset(). Reopening the picker should probably clear the error state, and a full reset would wipe more than that. That still needs a check against SignInViewModel. I need to confirm that navigationEvent's declared type is now SignInNavigation and that clearError exists on the view model.

Kind 13 trims amountInput, writes the result to searchQuery, and resets navigation with ExitState.NONE. The transfer view model's navigation setter probably now takes a NavigationEvent. I will switch the import to app.budget.screen.NavigationEvent so it does not clash with the new app.account.NavigationEvent. The other kinds stay as they are. A test should check that kind 8 sets navigationEvent to SHOW_HOOLI_ACCOUNT_PICKER and clears the error without resetting other state. It should also check that kind 13 copies the trimmed amount into searchQuery and leaves navigation at NONE.